The dependency graph setup in AppComponent is hard to read and review. Many locals have names that say nothing or mislead, such as provA, po, tr5, dn, funfFactory, prov and graph. One wrapper is called repositoryFactory even though it wraps the flow router provider. Several constructor calls also carry casts that only add noise and need comments to explain them. I want the wiring to read plainly, with names that say what each binding is for and no needless casts, while the graph, its sharing and its behaviour stay exactly the same.

The constructor of AppComponent builds the object graph by hand. Some of the intermediate bindings live only in locals, and those locals have names like flagSource, provA, po, tr5, dn, paySvc, funfFactory, prov and graph. A few of them are actively misleading. repositoryFactory is a second Singletons wrapper around flowRouterProvider, so it has nothing to do with a repository. The comments beside them copy the same names, so a reader learns nothing from either. On top of that, several calls cast arguments to Binding or Source: the SourceFactory calls for paymentService and linkSource, and the DependencyFactory call that builds the payment flow. Each has a comment warning that the casts pick an overload.

I will rename each local after its role. flagSource becomes loggingFlag, because it feeds flagLogger. provA becomes ioDispatcher, matching IO_DISPATCHER_PROVIDER. po becomes json and tr5 becomes paymentRepository. dn becomes paymentFlowFactory, since it feeds paymentFlow. repositoryFactory becomes flowStateRouter, because it goes into the GraphFactory for flowState. funfFactory becomes componentHolderFactory, prov becomes sheetLauncher and graph becomes flowStateFactory. The comments that mention these names need the same updates, especially the one on flowRouterProvider about the two wrappers. Two of the long comments just get rewrapped. nj and paySvc can stay as they are for now. Every rename is local to the constructor, so nothing outside the file should be affected. Even so, I will search for each old name to be sure.

I am removing the casts, and that is the risky part. It is only correct if the call resolves to the same constructor without them. I need to check the declared types of authManager, paySvc, sessionConfig, providerO, nj and the new flowStateFactory against every SourceFactory and DependencyFactory overload. SingleFactory, ViewModelFactory and GraphFactory presumably already implement Binding. sessionConfig and providerO presumably have a static type that is already Source or a subtype of it, so the cast did nothing. If any of these fields is declared more loosely, dropping its cast could pick a different overload or stop compiling, and then that cast has to stay. The (Object) cast on confirmationHandler is different. It widens the type on purpose, so it stays, and its comment changes to the singular. Once nothing casts to Source, the di.Source import goes unused and can go.

I am not introducing helper methods or a builder here. The goal is readability with no change in behaviour. Restructuring the wiring would make it much harder to confirm that identity and sharing are preserved. Plain renames keep every constructor argument in the same position.

There are two sharing details I must keep intact. The single json binding must still go to both paymentRepository and confirmationHandler, so they see one object. flowRouter and flowStateRouter must still be two separate Singletons wrappers around the same flowRouterProvider. Renaming does not touch either of these, but the order of argument lists has to stay the same, especially in the nine-argument GraphFactory call.

For verification, the main check is that the project compiles and each call resolves to the same constructor as before. I will compare the resolved overloads before and after for the three calls that lose casts. A test that builds the component should confirm two things. The objects reached through confirmationHandler and paymentRepository should share the same json binding instance. flowRouter and flowStateRouter should be distinct wrappers that yield the same underlying value. Any existing tests for the graph should pass unchanged.